The handle-drawing code in SelectionFrameDrawable's draw path uses throwaway names, tmpH and tmpW, for the inset that centres each handle along the frame edge. A reader has to work out from the arithmetic that these are a quarter of the frame's height or width. I'd like these locals renamed so their meaning is obvious at a glance. This is a readability cleanup only. Handle size, position and drawing must stay exactly as they are. The rename should be applied the same way across all four handle blocks so they still read alike.

Inside the handlesVisible branch there are four nearly identical blocks, one each for the left, right, top and bottom handles. The left and right blocks compute frameRect.height()/4 into a local called tmpH. They use it to inset drawRect.top from frameRect.top and drawRect.bottom from frameRect.bottom, so each vertical handle spans the middle half of the frame's height. The top and bottom blocks do the same with frameRect.width()/4 in tmpW, insetting drawRect.left and drawRect.right. The other edge of each drawRect comes from verticalScrollBitmap or horizontalScrollBitmap scaled by 0.9f. That rect is then passed to verticalHandle.draw or horizontalHandle.draw.

The trouble is purely the names. "tmp" says nothing, and the H/W suffix is only a weak hint. I'll rename them to quarterHeight and quarterWidth, which state exactly what the value is.

I could instead hoist the two quarter values above the four blocks and compute them once. The code almost invites this, since each value is computed twice identically. I'm not doing that here. It changes where values are computed, and it would pull the blocks apart from their current self-contained shape. I want a change that is obviously behaviour-neutral.

For the same reason I'm leaving some things alone:
- the repeated 0.9f factor
- the handleMatrix.reset() call that appears only in the top-handle block
- the per-block allocation of RectF

Those may be worth revisiting, but not in a rename.

Each local lives only in its own if-block, so the new names can't collide across blocks. I'll still check that nothing else in the enclosing draw scope is already called quarterHeight or quarterWidth. The values are floats from the same expressions, so the arithmetic is unchanged. No other code references these locals, so nothing outside the method needs updating.

Because nothing observable changes, a test would only confirm equivalence. Drawing into a canvas with each handle flag on should give drawRect bounds where the vertical handles' top and bottom sit inset by a quarter of the frame height. The horizontal handles' left and right should likewise be inset by a quarter of the width.